Place suggestions in the autocomplete screen go stale. When the user types something that matches nothing, the reply comes back with a status such as ZERO_RESULTS. The suggestions from the earlier query stay on screen and look valid for the new text. Any reply that is not "OK" should leave the list empty.

Today onResponse in PlacesAutoCompleteFragment returns early when Retrofit hands back a null body. That happens for a non-2xx reply. Otherwise it only touches placesList when the status equals "OK": it sets the adapter's data, clears the list, adds the predictions and notifies the adapter. Any other status skips all of that, so the old rows remain. The fix is to clear placesList before the status check and to call notifyDataSetChanged after it, so both branches refresh the view. An "OK" reply still refills the list.

I keep the null-body early return as it is. An HTTP failure is not a "no matches" answer, and keeping prior rows there is fine. placesAdapter.setPlacesAutoComplete is still only called on "OK", so the adapter's stored object may be stale while the list is empty. That is probably harmless, but it needs a look. The doc comment needs updating, and ScheduleTripPlacesAutoCompleteFragment has the same pattern and should get the same treatment. A test should feed an "OK" reply, then a ZERO_RESULTS reply, and assert the list is empty. A further null-body reply should leave the list unchanged.